Several classes use names that say nothing, or say the wrong thing, about what they hold. The user-info screen keeps its birthday formatter in a field called `ss`, and its date-picker listener is spelled "onDataSetListener". Other screens have the same problem: single letters, `firstInt`, and a loop variable named `coupon` that walks over messages. A reader has to trace each name back to learn what it is. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the code reads correctly and is easier to maintain.

In this activity, the `SimpleDateFormat` field `ss` is created in setup with the pattern "yyyy-MM-dd". It has to be created there because `refreshData`, which first runs from `onResume`, uses it to format the birthday that was just loaded into `calendar`. The listener passed to `DatePickerDialog.newInstance` is named `onDataSetListener`, which misreads as "data set" when it is a date-set callback. Neither name explains itself, and one actually misleads.

I'm renaming the field to `dateFormat` and the listener to `onDateSetListener`. I'll update every reference: the assignment, the `newInstance` call, the field declaration, and the `format` call in `refreshData`. I'm keeping the field rather than building a local formatter inside `refreshData`, even though the message-list adapter elsewhere does that. Moving it would change where the object is created, and that goes beyond a rename. I'm also keeping the existing comment about why the formatter is set before `refreshData` runs.

The same pass covers sibling classes. `firstInt` becomes `firstPage` in the message center, along with its doc comment. The loop variable `coupon` becomes `message`. In the push setup, `r`, `s`, `sets` and `mAliasCallback` get real names, and in the security-code screen the response parameter `t` becomes `phone`. Whether `t` really holds a phone number is an inference from how the security-code text is formatted, so that one needs a quick check. I also need to watch that the new `alias` local doesn't clash with the `alias` parameter of `gotResult`; it's declared afterwards, so it probably doesn't. The risk here is a missed reference, which the compiler will catch. A test only needs to confirm that the birthday still displays as yyyy-MM-dd and that picking a date still updates it.